The PL/I declaration parser builds wrong record layouts in several common cases. An elementary item carrying ALIGNED or UNALIGNED, such as CHAR(2) ALIGNED, is treated as a section instead of a field. BIT(n) fields get the alignment of binary integers, although bit strings are unaligned. When a UNION ends the declaration, its members do not overlay each other and the union's length is wrong. An item with only a PICTURE or INIT attribute silently disappears from the structure. Layouts must match the real storage, and an unsupported declaration should fail clearly rather than drop data.

Today the visitor decides whether a declaration item is a field by checking that every data attribute is a type attribute (numeric, string, picture and so on). ALIGNED and UNALIGNED are data attributes too, so `2 ID CHAR(2) ALIGNED` fails the test and becomes a section. I want those two attributes skipped, and I want the item to count as a field only if at least one real type attribute remains. So I start `isField` at false, continue past a `litDataAttr` holding ALIGNED or UNALIGNED, and set it true after a qualifying attribute. An item with only ALIGNED stays a section, same as an item with no data attributes.

For BIT, the string-attribute visitor rewrites the type to BINARY right away. `makeField` has a comment saying alignment must be computed before BIT becomes BINARY, because `getAlignment` treats BIT as unaligned. With the early rewrite that never happens, and BIT(16) gets aligned like a short. Returning "BIT" here lets `makeField` see it as unaligned and then rewrite it. I prefer this to special-casing BINARY with a length in `getAlignment`.

Unions and cells are completed when their entry is popped from `sectionStack`, and popping happens only when a later item at a lower level closes them. A union that is still open at the end of the declaration stays half-built. The cleanest fix is to drain the stack with `removeSectionStackElement` after the loop, so the last sections close the same way as the others. In the overlay step, each member after the first already gets `setRedefine` with the first member's name, but its position is not moved. I also set its position to the redefined item's position, so the members really share storage.

When `makeField` finds no string or numeric attribute, it returns without adding anything, so a PIC-only item is silently dropped. I throw a RuntimeException naming the item (or `*` when it has no ID), with a PL1declException as the cause, so callers can still spot a declaration error. The test should parse `1 R, 2 ID CHAR(2) ALIGNED, 2 F BIT(16), 2 U UNION, 3 A CHAR(4), 3 B FIXED BIN(31)`. It should check that ID is a STRING of length 2, F is BINARY at position 2 with alignment -1, and B redefines A at position 0 with a union length of 4. It should also check that a PIC-only item throws with a PL1declException cause.